The initView method of CategoryActivity, and view-binding code in several other screens and controllers, still cast every findViewById result to its concrete widget type. The project builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is a cleanup that removes the casts with no change in behaviour. The same views must still bind to the same fields, and the floating-window padding logic must stay as it is.

Right now initView in CategoryActivity looks up sixteen views: toolbar, titleText, appBar, doneButton, contentLayout, headLayout and the rest. It wraps each lookup in an explicit cast such as (Toolbar) or (CoordinatorLayout). Between the lookups, it gives contentLayout a bottom padding of DensityUtil.dp2px(56) when FloatWindowController reports the window is showing, and at the end it calls setupListeners. The casts are probably left over from the era when findViewById returned a plain View. Since the method became generic (<T extends View> T), the compiler infers T from the field type, so every cast is a no-op that lint marks as redundant.

I'll drop the casts and leave everything else alone: same ids, same fields, same order, same padding condition and value, and setupListeners still runs last. One option would be to move to view binding or another binding library. That is a far larger change and would touch layouts and field declarations, so plain inference is the minimal step. I'm applying the same pattern elsewhere too: MineFragment.bindViews (which calls findViewById on mineView), GameLiveActivityController, VoicePushStreamActivity, PlayChantFragment, GameDanmuListController, BaseDanmuListController and GameHorDanmuController. These include the ViewStub lookups and the views found after inflating a stub.

The edge case is any field declared as a supertype, or any place where the cast did real narrowing. Inference picks the field's declared type, so the only difference is when a ClassCastException would surface for a mismatched id. It would appear at the assignment rather than at the cast, which is effectively the same spot. Casts on other calls, such as the BelowAppBarBehavior cast and the MarginLayoutParams cast, are not findViewById results, so I keep them. No new test is needed beyond confirming that the build passes and the screen still inflates. A smoke test that opens the category screen, and checks that the fields are non-null and the floating-window padding still applies, would pin it down.